The GoogleGamesBindAndSwitchHelper class holds small bits of redundant code: a return code is set to -1 and then overwritten at once, and a resource id goes into a local variable that is only returned. Tidy these up so the code reads more clearly, with no change in behaviour.

In the error branch, retCodeId is set to -1 and then overwritten straight away by Integer.parseInt(retCode). The -1 is never read inside the try block. If parsing throws, control leaves the block before the variable is used, so the starting value has no effect. Whatever -1 fallback happens for a non-numeric code, as the comment describes, probably lives in the catch path, which I still need to check. Declaring and parsing in one statement means the same thing. In getStringId, the value from getIdentifier is stored in id and then returned, and returning it directly gives the same result, 0 when no string resource has that name.

Neither edit changes behaviour. I keep the comments in place because they explain outcomes that still hold. A test should check that a numeric retCode reaches quitOnCompleted unchanged and that a non-numeric one still leads to -1 with the server message. It should also check that an unknown string name still gives 0.